Several test classes each carry their own copy of the loop that finds the GPS service the main screen started and creates it. The same goes for the code that reads printer output. Tests that need these helpers reach into other test classes for them. Each should be written once and be usable by every test, so the copies can't drift apart.

Right now DispatchTest has a public static createGpsService that walks shadowOf(app()).getNextStartedService() until it hits ApeLocationService, then builds and creates the service and throws the controller away. MeterTest's GpsDrive.start repeats the same loop inline because it needs the ServiceController. MainScreenTest calls DispatchTest.createGpsService. I'll move one version into AppTestBase as a protected static helper that returns the ServiceController<ApeLocationService>. Returning it serves both kinds of caller: MeterTest keeps driving the controller, and the others can ignore it. The assertNotNull inside the loop still stops the search with a clear message when no matching service was started.

Then I drop the DispatchTest copy. MeterTest and MainScreenTest call the inherited helper, and I prune the imports that are no longer used. The printer readers in LoginTest and MailboxTest should also fold into one MailboxTest.printed(InputStream, String). It collects bytes until the wanted text shows up, and BaseMenuTest switches over to it too. No new test is needed. The existing GPS and printing tests passing unchanged is the check.